The time picker builds its date list only once per process, so if the app stays alive past midnight, "today" still points at the previous day and the labels are off by a day. The list should be rebuilt for the new day so the picker always centers on and labels the real current date.

The list of date labels lives in static state on `TimeData` and is generated only when `TimeData.dateLabels` is empty, spanning 20 years on each side. After the first picker is built, every later `TimeSelectView` reuses that cached list, including `TimeData.todayIndex`. Once the clock crosses midnight, the entry at `todayIndex` is yesterday. I'll keep the cache but also regenerate when `DateUtils.isToday` fails for `TimeData.dates.get(todayIndex)`. This check costs one lookup and is cheaper than rebuilding decades of labels on every construction.

Before regenerating, I have to clear both `dateLabels` and `dates`. The build loop probably appends, so skipping the clear would duplicate entries and shift indices. The check runs only when `dateLabels` is non-empty, because the `||` short-circuits. It assumes `dates` is filled together with it and that `todayIndex` is in range, which still needs a look. The cast to `Long` also assumes `dates` holds epoch millis. A test should simulate a day change and check that `todayIndex` maps to the current day and that the list length does not grow.